The input generator part keeps the count of samples from its last run in a field called pulseWidth. The name suggests the width of a pulse, but the field has nothing to do with pulses. Anyone reading the dialogs that show "Number of Samples" has to stop and work out the mapping. The field should be named for what it holds, with no change in behaviour.

In InputPart, executeBlock works out how many samples fit between startTime and endTime at sampleInt, capped at MAXSIZE, or 1 when sampleInt is not positive. It stores that count in pulseWidth. It then loops that many times to fill t and y, and the same field is also what gets passed to setSigSize. The dialogs read it back as well. The edit dialog copies it into its own numSamples and shows it in a disabled "Number of Samples" field after each update. The value dialog loops over it to list the rows. So the field is a sample count in every use, and the name pulseWidth sits oddly beside the periodWidthKyr parameter, which really is a width. I'll rename it to numSamples, which matches the label and the dialog's local variable.

This is a public field, so every reader has to change with it. That covers the value listing, the edit dialog's initial copy, its refresh after executeBlock, and the comments there that name the field. Other uses in the project probably exist, so I'll search for any remaining pulseWidth references so the build doesn't break. In the same pass I'll clean up two other unclear names: the Yaxis array in PlotDialog, which actually holds x-axis values, and mem_grooooop in FilterDialog1. No logic changes. A test only needs to check that the number of samples shown and the rows listed after an update match what executeBlock computed before the rename.